Several MainActivity fields have names that do not match what they hold. The flag that stops the setting spinners from saving preferences while they are being filled is called isRefreshing. The two user target ids are stored in fields named lastUpdateTime and lastRefreshTime, even though they are ids and not times. The overlay and capture flags set from broadcasts have the same problem. Anyone reading the spinner or broadcast code is misled. Please rename these fields to say what they mean, without changing any behavior.

In the spinner listener, the processing-mode, anchor and sound cases (3, 2 and 1) are all guarded by act.isRefreshing. While that flag is set, a selection neither writes a preference nor shows a message. The field's only visible job here is to mute these setting spinners during a programmatic update, so the name suggests a wider refresh state than it probably has. The target case is worse. It reads a Long id from userTargetIds, and a missing entry gives id 0. It compares that id against lastUpdateTime and lastRefreshTime, stores it in lastUpdateTime, and then calls selectUserTarget. Those are target ids, and the names make the condition read as a timestamp check. That is the root of the confusion.

I'll rename them by what they hold: isRefreshing becomes updatingSettingSpinners, lastUpdateTime becomes selectedTargetId, and lastRefreshTime becomes reportedTargetId. I'm guessing from context that the second one is the id the other side last reported. I should confirm that where MainActivity and the receiver set it. The broadcast receiver gets the same treatment: buffOverlayOn becomes statsActive, soundEnabled becomes partyShareEnabled, and the overlay_show_* flags take names that match their extras. I'm only renaming, not restructuring. The comments in the listener have to move with the names, since they quote the fields. Every other read and write in MainActivity and elsewhere must be renamed together, or the build breaks.

Behavior must stay exactly the same. That covers the `!=` OR condition, the 0 fallback, "table", "bottom_right" and "sound1" as defaults, the store-before-call order, and the updatingTargetSelection guard. A test should check these points. Setting the spinner flag suppresses preference writes. A position past the end of the list stores the default. Selecting an id that differs from either stored id sets selectedTargetId and calls selectUserTarget once. Selecting an id equal to both does nothing.